The dispatcher's driver-description screen no longer fits the reorganized shared code. The photo helpers (the group photo and photo type classes) have moved to a new package, and several shared APIs it relies on now have new names: the sized photo lookup, the default placeholder setter, the freight holder's get and clear calls, and the helper runnables this screen posts to its main handler. The screen needs to follow these names so the dispatcher app builds again, while still showing the same driver photos, placeholder, title and query flow as before.

This activity shows a driver's details. When it refreshes, it binds eight photo views. The loop runs from 0 to 7 and offsets from `R.id.driver_desc_photo1`, and each view gets a `GroupPhoto` of type `DriverPic` sized 98 by 102. In `onCreate` it sets the `ic_default_no_photo` drawable as the default image. It then reads a driver handed over through `FreightHolder`, keeps it only if it is a `JFUserDriver` whose object id matches the expected one, and clears the holder in that case. If there is no usable driver, it opens a progress dialog and posts a query runnable to `mMainHandler`. The query callbacks post either a failure runnable or a refresh runnable.

The project is moving to a new layout. The `photo` package becomes `image`, and several shared methods and helper classes get new names. Other screens show the same pattern. The freight detail screen now calls `getUrl(98, 102)` on `GroupPhoto` where it used `withSize`, and it imports from `com.ralrotix.kongchepei.image`. This file still uses the old names, so it will not build until it follows them. I want a purely mechanical rename here and no change to what the screen does.

For each call site I switch to the new name and keep the arguments as they are. The imports for `GroupPhoto` and `PhotoType` move to the `image` package. The sized photo call becomes `getUrl(98, 102)`, with the same dimensions and slot indices. `bindPhoto` probably has an overload that accepts what `getUrl` returns, but I still need to check that in the base activity. `setDefaultPhoto` becomes `setPlaceholder` with the same drawable. `FreightHolder.get()` becomes `getReferencedObject()`. `clear()` becomes `clearWeakRef()`, and it stays in the same branch, so the holder is still cleared only after the id check passes. The three posted runnables become `DriverFetchTask`, `DriverDescFinishRunnable` and `DriverDescRefresher`. I could add thin wrappers under the old names instead, but that would keep two names alive for the same thing. Following the new names directly matches the other screens.

The cases to watch come from the renamed runnables. The failure path is now called a "finish" runnable. I have to confirm it still does what the old failure runnable did, most likely closing the progress dialog that `createDialog()` opened, and not something stronger like ending the activity. The same goes for the fetch and refresh classes: they should still issue the query and redraw on the main thread. Since the query result may arrive on another thread, the refresh has to stay posted through `mMainHandler`. Those classes, and any other callers of the old names, are outside this file and still need a look.

Tests should fix the behavior the rename must keep. A driver passed through the holder with a matching id is used and the holder is cleared. A wrong type or mismatched id leads to the query path and the dialog. All eight photo slots are bound with the 98 by 102 size. A failed query leaves no dialog showing, and a successful one refreshes the view.